The navigation screens take their action handlers under names that do not say what they do. The main screen's handler is called topBarContent. The recordings screen's handler is drawerContent. The subscription dialog's buy and manage handlers are fabContent and snackbarContent, and its event handler factory is named ScreenContentLambda. These names suggest UI slots rather than actions, which makes the billing and passcode wiring hard to follow and easy to mix up. Rename the parameters and the main screen composable so each name states what the handler is for. Behaviour must stay the same.

Right now MainScreenHandler gets a MainActionHandler named topBarContent and passes it on as handler. RecordingsScreen takes an ActivityActionHandler named drawerContent, which it never uses. BillingScreen takes fabContent and snackbarContent and remembers a dispatcher built by ScreenContentLambda. That function sends NewPlanAction to the first handler and CurrentPlanAction to the second, and any other event pops the back stack. None of these names comes from the screen's own purpose. They read like scaffold slots, and that is the whole confusion. The KDoc on BillingScreen already says what the two handlers do: one buys a new plan through the product-details query, the other manages the current one on its Play page.

So I rename by role. MainScreenHandler becomes MainScreenContent, since it is a screen and not a handler. Its parameter becomes onPassCodeEnabled. drawerContent becomes showFingerprintPrompt. fabContent and snackbarContent become onBuyPlan and onManagePlan. ScreenContentLambda becomes subscriptionEventHandler. I keep the types and the handler indices as they are. I also keep the unused kind argument of 0, so the dispatch stays exactly the same.

The renames reach other places too. The AppNavGraph constructor properties and its call sites need updating. So do the named arguments in MainContent, the locals and comment in InfoContentLambda, and the KDoc references. While I'm there, appRoutes' mainActionHandler becomes handlers. A test should pin down that NewPlanAction still goes to the index-1 handler, CurrentPlanAction to index 2, and that anything else pops the back stack.